Several screens start endless pulsing or timed-tip animations by passing a bare -1 to Actions.repeat. Readers have to know that -1 means "forever" in libGDX. The intent should be stated explicitly, using libGDX's own named constant, so the code reads clearly. Behaviour must not change.

In ElementDetailScreen the store button, diamondButton, gets a breathing effect through Actions.repeat(-1, parallel(sequence(scaleTo 1.05, scaleTo 0.95))). The -1 is a magic number. In libGDX, RepeatAction treats that count as "repeat indefinitely" and exposes it as RepeatAction.FOREVER. Using the constant keeps the same value and the same runtime behaviour while making the intent obvious. A local constant or a helper would also work, but that would add a project-specific name when the library already supplies one.

The change here needs the import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and the literal swapped for the constant. Nothing else in the action chain moves. The same pattern appears in the other screens and groups: ElementListScreen, HomeTitleGroup, OtherClassScreen, the pinyin lesson classes, LessonScreen and MathClassScreen. All of them should change together so the codebase is consistent. There is no behavioural edge case to test. At most, compiling confirms the import resolves, and the button should still visibly pulse.